The OTP verification screens still cast every findViewById result explicitly, as in (Button), (EditText) and (TextView). These casts are redundant, and lint flags them now that the method returns a generic type. Clean up the view lookups across these activities so the code is tidier and stops producing warnings.

In onCreate, IMPSOTPVerifcnSndrRegActivity looks up btnOTPSubmit, btnOTPResend and txtOTP with an explicit cast on each findViewById call. The typed generic findViewById infers the target type from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. I am removing the casts and leaving the view IDs, the listener wiring and the extras handling as they are. Nothing changes at runtime, because the assignment still performs the same checked conversion.

The same pattern appears in the sibling OTP activities for IMPS, NEFT and Maximus, including the TextView txtTxnID lookups, so I am making the same edit in all of them for consistency. I am not switching to view binding, because that would be a much larger change. This depends on the compile SDK or support library providing the generic findViewById, which the build probably already does. That is worth confirming by compiling. No new test is needed, but each screen should still inflate and respond to submit and resend.